The message list adapter still refers to the old names for the user profile's account field and for the message center's fixed system-message entry, including that entry's icon and title resource fields. Those models are being renamed across the app, so the adapter no longer matches them. It needs to follow the new names so the message center still builds and shows the same rows.

For user rows, the adapter sets the title to the nickname. In the else branch, which the comment describes as the null-nickname case, it falls back to the profile's account. For type 0 rows it casts the item to MessageCenterActivity.FixedItem without checking and sets only the icon (imageResId) and the title (titleResId). The profile model and MessageCenterActivity's nested entry class are being renamed in the same sweep that touches other adapters and activities. That is probably why these references no longer line up.

I'll point the fallback at memberAccount, and the cast and its fields at FavoriteEntry, iconRes and titleRes. I'll also update the comment that names the expected type. I could keep alias fields on the models instead, but that would leave two names for one value. Row behaviour should stay the same: the same fallback, the same unchecked cast, and the subtitle left as laid out. Other users of the old names still need a check. A test should confirm that a profile with a null nickname shows its account as the title, and that a type 0 row takes its icon and title from the entry.